Resource references in the app are spread across several different holder packages. This dialog reads its layout and view IDs from `resources.LayoutIds` and `resources.ViewIds`. Other screens use `translateres`, `AppResources`, or plain `R`. This makes lookups inconsistent and harder to maintain. The chat media prompt dialog should take its layout and view IDs from the shared `app.res2` holders, like the rest of the app. Its behaviour should not change.

Right now `ChatMediaAePromptDialog` inflates `LayoutIds.dialog_chat_media_ae_prompt` in `initView` and looks up `ViewIds.title` in two places. The first is where it assigns `titleView`. The second is inside `applyLinks`, where it sets a transparent highlight and the link movement method on that TextView. `ColorIds` already comes from `app.res2`, so this file mixes two resource sources. Other adapters and dialogs are moving to `app.res2.LayoutRes2` and `app.res2.ResourceIds`, so I am aligning this one too. I am not adding yet another alias.

The swap is mechanical. The layout goes through `LayoutRes2`, and both `title` lookups go through `ResourceIds`. I need to change both lookups together so the dialog's `titleView` and the one that `applyLinks` modifies still resolve to the same view. The ordering comment stays valid, because `rootView` is still set before `applyLinks` runs. I should probably confirm that `ResourceIds.title` and `LayoutRes2.dialog_chat_media_ae_prompt` exist in `app.res2` with the same values. If nothing else imports `resources.LayoutIds` or `resources.ViewIds`, I can likely retire those holders. A quick test should open the dialog, check that the title TextView is found and shows the content, and check that the link spans can be clicked.